The NewsSource proxy does not build against the Realm runtime the project now uses. It calls members such as getRealm$realm, getRow$realm, isUnderConstruction, realmGet$proxyState, getTable and getSchema, and imports ColumnInfo from io.realm.internal, but the runtime exposes these under other names and places ColumnInfo in io.realm. The proxy must call the names the runtime actually provides. Reading, writing, copying, inserting, equality and the schema description for NewsSource must behave exactly as before, so that news sources keep loading and saving. The other generated proxies need the same alignment.

The proxy class cj holds a ProxyState in h and column info in g. Every getter checks that the realm is valid before reading its column from the row. Setters take one of two write paths depending on whether the object is still under construction. The static helpers copy, copyOrUpdate, insert and insertOrUpdate work against the Table found through the realm's schema. All of these call into Realm using descriptive member names: getRealm$realm, getRow$realm, checkIfValid, getString, setLong, findFirstString, throwDuplicatePrimaryKeyException, createObjectInternal, objectContext and so on. ColumnInfo is imported from io.realm.internal. The runtime we build against exposes the same operations under short names. ProxyState has a() for the realm, b() for the row, c() for accept-default-value, e() for under-construction and f() for finishing construction. BaseRealm has e() for the validity check, i() for the path, m() for the schema and f for the thread-local context. ColumnInfo lives in io.realm. Until the proxy matches, it cannot compile or link.

My fix is a mechanical rename with no change in behaviour. The interface methods follow the runtime too: realm$injectObjectContext becomes n_, realmGet$proxyState becomes l_, and ColumnInfo.copy becomes a. Otherwise these overrides would stop overriding and the runtime would never reach them. I considered adding a thin adapter that keeps the old names and forwards to the new ones. But the other proxies (av, bj, bz) are being switched to the same short names directly, and an adapter cannot help with the overridden interface methods anyway. So calling the runtime names directly keeps every proxy consistent.

Overloading is the main risk. ProxyState.a takes the realm, the row, the default-value flag and the excluded-field list, and the right overload is picked only by argument type. I need each context accessor to return the matching type: a() the realm, b() the row, d() the flag, e() the list. Table.a is used for the construction-time long, boolean and String writes, for the primary-key lookup, and for the duplicate-key throw. Row.a is used for plain writes. In a(int value), the int has to widen to the long overload and must not land on something else. The boolean setter has to reach the boolean overload. Reads have the same kind of risk with different names: l for strings, g for longs, h for booleans. Swapping g and h would still compile only where the types allow, so I check each column against the schema. realmId, newsItemTypeName and url are strings, dataSources is an integer and confirmed is a boolean.

The behaviour I keep unchanged includes several details. The primary-key setter still returns while the object is under construction and throws RealmException otherwise. The non-nullable checks on newsItemTypeName and url stay in both branches, with the same messages. The context is still cleared in the finally block. The thread-id comparison and the path equality check are kept in copyOrUpdate. The cached copy still tracks minimum depth, now read through fields a and b. toString still returns "Invalid object" for invalid objects. hashCode and equals still combine the realm path, the table name and the row index.

Outside this file, the same renaming has to be applied to the other generated proxies. av, bj and bz are under way. Anything else in the project that calls the old names, such as the mediator or other proxy classes, probably needs a look as well.

A test should show that this is behaviour-preserving. Copying a NewsSource into a realm and reading every field back should give the same values. Copying again with update on should reuse the row found by realmId. Inserting a duplicate key should raise the duplicate-primary-key error. Setting the key on a managed object should throw. Null for url or newsItemTypeName should give the IllegalArgumentException. Two proxies on the same row should be equal and share a hash code.